When the icon size factor is above 1.0 and the requested icon cannot be loaded, createImageResized fails inside the resize step instead of returning null the way it does at normal size. A missing icon should simply come back as null at any size factor.

Right now createImageResized calls createImage(name) and passes whatever comes back straight into Images.resize whenever iconSizeFactor is above 1.0. If createImage yields null for a missing resource, resize probably fails on it. At a factor of 1.0 or below, the method calls createImage in the else branch and returns its result, null included. So the same missing icon behaves differently depending on the setting. I'll load the icon once into a local, resize only when it is non-null and the factor is above 1.0, and otherwise return it as is. That also removes the duplicated createImage call. I'm guarding in the caller rather than inside resize, because resize may have other callers whose expectations I haven't checked.

In the tinting code, the FilteredImageSource is built from getImage(icon) even though img is already in scope. The comment says the tint must come from the original picture, so img probably already holds getImage(icon) at that point. I still need to confirm that before switching the source to img.getSource(), which avoids fetching the image again. A test should check that createImageResized returns null for an unknown name with the factor above 1.0, and still returns a resized icon for a valid name.